The player's defense stat never grows. Leveling up raises max HP and attack power but leaves defense unchanged, and loading saved settings restores level, HP and attack but not defense. Defense should match the player's level both after a level-up and after load, as the +3%-per-level scaling intends.

Right now computeDefense is private in PlayerStatus and nothing calls it where stats get refreshed. In the level-up path, maxHp and attackPower are recomputed, but the next statement is a self-assignment, attackPower = attackPower, which does nothing. That looks like a slip where defense was meant to be refreshed. So defense stays at whatever it was first set to. The load path in ActionManager sets player.level, then recomputes maxHp and attackPower, and it skips defense too.

I'll swap the dead self-assignment for defense = computeDefense() in the level-up block. I'll also make computeDefense public final so ActionManager can call it the same way it calls computeMaxHp and computeAttackPower, right after level is restored. computeDefense also adds bonuses from the loop over AudioManager.effectIds, so when it runs on load matters. That still needs a look. A test should check that defense equals baseDefense*(100+level*3)/100 plus any effect bonus, both after a level-up and after loading settings at a higher level.